The programming screen has three problems. When a report PDF is generated, the seal image sits further left than intended, not 20 units from the right edge. The stamping code can also leave the PDF streams open if anything goes wrong while the seal is added. Programming can start when the sensor ID length is zero, which gives a meaningless ID format, so the user should get a clear message and nothing should run. Finally, tapping the last tire in the list does nothing, so every tire, including the last, should respond to a tap.

The seal step reads the freshly written report with a PdfReader built on a FileInputStream. It then opens a PdfStamper onto a FileOutputStream for the same path, scales the seal to two-thirds of its size and positions it. The x position uses sealImage.width, which in iText is the image's plain width, not the size after scaleToFit. The seal therefore ends up offset by the unscaled width and not by the 20-unit margin the comment describes. Switching to scaledWidth fixes the placement. Cleanup is fragile as well. The input stream is never closed, and if stamping throws, neither the stamper nor the reader gets closed. I plan to close the input stream right after constructing the reader, since the reader probably holds the document in memory by then. That also means the input is no longer open when the same file is truncated for output. Next I wrap the output stream in use, close the stamper in a finally, and close the reader in an outer finally. A try/finally is needed for the stamper and reader because PdfStamper and PdfReader may not be Closeable. The stamper has to close before the output stream does, so the nesting order matters.

For the sensor ID, sensorIdLength is chosen from newId or oldId and then feeds a format pattern like "%08x" or "%08d". With a length of zero that pattern no longer pads anything useful, and probably no matching activation file was found. So I return early and show the existing no_activate_file_match string through ToastUtil, so the user knows why nothing happened.

In onTireClickCallback, the guard `position + 1 < tireCount` rejects position tireCount - 1, which is the last valid tire. I'm changing it to `position < tireCount` while keeping the `position > 0` check, the non-empty list check and the sensorId test. runCatching still swallows any index error if tableDataList turns out shorter than tireCount.

Tests should check three things. First, the seal's right edge lands 20 units from the page's right edge after scaling. Second, no file handles stay open after both a successful stamp and a failing one, and the output file is still a valid PDF. Third, a zero sensorIdLength produces the toast and no programming. For the tire callback, a tap on the last index should invoke onTireClickedListener, while position 0 and an out-of-range position should not.